Across the profile, chat, home and vehicle listeners, visibility is set with the bare integers 0 and 8, and comments explain what those numbers mean. This is hard to read and easy to get wrong. Use the named View visibility constants instead, so the code explains itself.

In ProfileUserInfoObserver, each tag slot's text view gets the tag name and setVisibility(0) when the index falls within tagList. Otherwise it gets setVisibility(8). A comment is the only thing tying 0 to VISIBLE and 8 to GONE. The same pattern repeats in MyCarListConsumer2, DetailVisibilityConsumer, PagedListConsumer2, the chat list consumers and the vehicle dialogs. I'll import android.view.View in each file and pass View.VISIBLE and View.GONE. Those constants have exactly those values, so behaviour is identical. The comments that only decode the numbers can go, but comments that explain logic, such as null counting as false or the empty-view rule, stay.

Ternaries need care. The PagedListConsumer2 expression is negated, so each branch has to map onto the right constant. CarRoadRaceKeyboardToggler still compares getVisibility() to 0, so I'll keep the part of its comment that explains that 0 means VISIBLE. Other files probably have the same magic numbers and still need a look. A test should show that the tag views beyond tagList.size() stay gone and that the ones in range are visible.